In FragmentStrictMode, findPolicy and handleViolation refer to fragments and violations through opaque short members (O0, K(), F(), and a), and the comments repeat them. The code should read in terms of the real Fragment and Violation API, so a maintainer can follow what the parent walk and the logging check actually do.

At present findPolicy starts at the given fragment and follows the O0 field until it is null. For each fragment whose K() is true it calls F() and discards the result, and it always returns EMPTY_POLICY. handleViolation reads violation.a only when FragmentManager.isLoggingEnabled(3) is true. My reading is that O0 is the parent fragment, K() is isAdded(), F() is getParentFragmentManager(), and a is the violation's fragment. So I am switching to getParentFragment(), isAdded(), getParentFragmentManager() and getFragment(), and rewording the comments to match. Before I commit to that, I still need to confirm that each accessor behaves the same as the member it replaces.

I am not simplifying the walk away. getParentFragmentManager() can throw when a fragment has no manager, so the calls may have side effects worth keeping. Behaviour should stay identical: the same fragments are visited in the same order, the same guard applies, and EMPTY_POLICY is returned. A test should check that findPolicy returns EMPTY_POLICY for a nested chain that mixes added and unadded fragments. A second test should check that handleViolation touches the fragment only when logging level 3 is enabled.